A latest-data request through a stored-data provider always comes back as NotComplete, even when every block was read. Callers cannot tell a full answer from a partial one. The result should be Done when all blocks were seen, and the test should check for it.

Today `LatestRequest.finishResult` hard-codes `StoredDataResult.Code.NotComplete`. Because of that, `StoredDataUrlTest.assertServes` only checks that `ldr.error()` is false, with a comment that excuses the wrong code. The request already tracks `blocksSeen` and `blockCount`, so the fix belongs there: report Done when `blocksSeen == blockCount` and NotComplete otherwise. Adjusting callers or the test to tolerate NotComplete would keep the ambiguity. When some blocks are missing, the result still has to be NotComplete.

In the test I tighten the assertion to `assertEquals(StoredDataResult.Code.Done, ldr.code)`, matching how the sequence-number check just below it already works. The `assertFalse` import then becomes unused and goes. `assertServes` is also called from the TCP tests, probably against other providers, so those paths now need to return Done for a full read as well. That still needs a look. The data comparison against `l1` stays as it is.